LoadConversationRunnable still refers to the class under its old name, PrerenderCache, when it touches the conversation cache while loading a conversation. Other code now refers to that class as ConversationCache. This file should use the same name so that it stays consistent with the rest of the codebase and still builds.

Inside `synchronized (fragment.syncLock)`, `run()` first calls `getInstance()` on the cache class, apparently to make sure it is initialized. It then asks for a number sync only when three things hold: the static `removeByAddress(address)` returns false, `NetworkHelper.isNetworkAvailable()` is true, and `fragment.headerRequested` is not yet set. After that it sets `headerRequested`. Elsewhere, callers such as `SmsConversation`, `AlarmOffManager` and `SmsService` reach this cache as `ConversationCache`, so the `PrerenderCache` import and the two call sites here have to follow.

I am changing only the class reference and leaving the logic as it is: same lock, same order of conditions, same side effect of removing by address before the network check. The comment about "prerender cache" now names the old class, but it still describes the behaviour. I should confirm that `ConversationCache` really exposes a static `removeByAddress` that returns a boolean. A test should pin down that sync runs only when nothing was removed, the network is up and the header was not already requested.